Tag building in TagUpdateTask (and the leaderboard and banner adapters) goes through CategoryTag setter calls that no longer match how the tag class is meant to hold its text colour and background. Each tag should keep the same colour, background and order, and every caller should set them the same way so the project builds cleanly.

Right now TagUpdateTask loops over the first size entries of tags, makes a CategoryTag for each string, calls setTextColor with the colour looked up from resource 2131034719, calls setBackgroundRes with R.drawable.bg_category_tag, and passes the list to binding.tagView.setTags. CategoryTag is probably becoming a plain holder with public fields, in the same way RankListAdapter already assigns backgroundRes straight onto its model. So I'll assign textColor and backgroundRes directly rather than keep setter wrappers that only forward. I still need to check that the old setters did nothing more than store the value, because otherwise behaviour would change.

LeaderboardAdapter2 and ComicBannerAdapter build tags the same way and need the same edit. I'd also search for any other callers of setTextColor or setBackgroundRes on CategoryTag. The colour resource id stays numeric and the drawable stays named, and both are untouched. A test should check that each tag carries the expected colour and background and that the order and count of tags stay the same.